The SOAP library this partner camera info type depends on has been updated. Its property-metadata fields, its "skip this null value" sentinel, and the accessor for reading a child property's metadata now have different names, so the class no longer builds against it. The web service has also moved this type's elements to a new namespace. The type needs to compile again and keep exactly the same behaviour: the same five elements and types, null strings still omitted, and responses still parsed the same way. Its elements must also carry the new namespace so requests and responses match what the service expects.

Today the class exposes five properties. Index 0 is DeviceID. Indices 1 to 4 are Mac, CameraName, CameraType and CameraSerialNumber, and each of these returns `SoapPrimitive.NullSkip` when the field is null, so the serializer drops the element instead of writing an empty one. Any other index yields null. `getPropertyInfo` fills in `type`, `name` and `namespace` on the passed `PropertyInfo`: a long type for DeviceID and a string type for the other four, all in the same service namespace. When a response is loaded, the loop over the `SoapObject` fetches each child's metadata with `getPropertyInfo(i0)` and hands it to `loadProperty`. That method reads `info.value` and branches on `info.name`.

The library now publishes those same members under short, unclear names. The type field is `m`, the name is `i`, the namespace is `j` and the value is `l`. The long and string type constants are `s` and `q`, the null-skip sentinel is `SoapPrimitive.l`, and the per-index metadata accessor on `SoapObject` is `g`. Nothing about what they mean has changed, only how they are spelled. The fix is therefore a faithful one-to-one mapping at every use. It is also the moment to put the updated service namespace into all five property descriptors, so the class stays consistent.

I could add a small wrapper that gives the old readable names back to these library members, and route every generated type through it. That would read better, but it adds a layer that every sibling class would have to adopt at the same time. It would also have to be kept in step with each later library update. The sibling camera info and status classes are being moved straight onto the new names, so I do the same here and keep this class consistent with them.

The places that are easy to get wrong are the ones where two names sit side by side. `j` is the namespace and `i` is the element name, and swapping them would still compile while breaking matching silently. `s` has to stay on DeviceID and `q` on the four strings. A sibling class maps the integer type to `r`, which I must not use here. The value read in `loadProperty` has to come from `l` on the `PropertyInfo`, which is not the same thing as the `SoapPrimitive.l` sentinel, even though the letter is the same. The existing contracts stay as they are. Out-of-range indices still return null, and `getPropertyInfo` still leaves `info` untouched for them. `loadProperty` still returns true for any matched name, even when nothing was assigned, and false only for an unknown one. A later duplicate element still overwrites an earlier one, because elements load in document order.

Other generated types that extend `AttributeContainer` and implement the serializable interface need the same renames, or the build stays broken. The namespace each sibling class uses is a separate question that needs its own look. Those classes do not all carry the same namespace value, and I should not bring them into line by guessing.

A test should build an instance with some null string fields and check three things. `getProperty` must return the skip sentinel for exactly those indices. `getPropertyInfo` must report the right name, type and new namespace for indices 0 through 4. Parsing a `SoapObject` that holds all five elements, including a duplicated Mac element, must fill in the fields with the last Mac value winning, and an unknown element must be ignored.